The Robolectric UI tests for the settings screens each carry their own small copies of the same steps. These cover reading an EditText's text, restarting MainActivity on the same data, querying one value from the database, and finding a view in a dialog. Each test class does these a little differently: some get null for a missing row, some cast EditText inline, some restart by hand. This makes the tests noisy and easy to get subtly wrong. I want the tests to read uniformly and use one consistent set of shared steps. The behaviour they check must stay the same.

UsersTest today repeats plumbing that its sibling tests also repeat. It reads an EditText by casting view(R.id.edt_matkhauS) and calling getText().toString(). It asks the database for one value through one(...), and for a deleted user it asserts null with assertNull. It writes rows through sql(...). To reopen the app it builds a new MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). FooterAndLoginStateTest has a private field() helper for the same EditText read, and DashboardTest has its own private restart(). So the same few steps live in several shapes across the test classes.

The plan is to move these steps into the shared base, probably AppTest, which SettingsTest also extends. That needs a careful look. Then every test class uses the same names. text(id) already exists, since UsersTest uses it on a TextView, so reading an EditText through it should work as long as it reads getText() off a TextView; EditText is one, but I still need to confirm the helper does that. Restarting becomes startApp(). Writes become execSQL(...). The one-value query takes over the name sql(...). Renaming the old write helper to execSQL frees the name sql for queries, and it mirrors SQLiteDatabase.execSQL, which DashboardTest was calling directly through frag_login_code.database. Keeping both one() and sql() with different meanings would invite confusion.

The subtle edge is the empty result. The old one() returned null for no row, and the deleted-user check asserted that null. The new query helper returns a String that callers compare with assertEquals, so I am choosing for "no row" to come back as the empty string. The check becomes assertEquals("", sql("select code from users where user='nv'")). I have to apply that everywhere a null was expected, ProductsTest included, or those assertions will break. The other side of that choice is that a row whose value is genuinely empty looks the same as no row. The queries here are codes and counts, so that ambiguity does not bite. The count query still returns "1" as a string.

Some things have to change together with this. The now-unused imports go away: EditText, Robolectric, and assertNull in UsersTest, and their counterparts in the other test classes. ProductsTest also switches to shared grid(...) and inDialog(...) helpers, which must exist in the base. FooterAndLoginStateTest drops the manual reset of MainActivity.loginOK before building its own controller. That only holds if the base resets loginOK itself, presumably in startApp or setup. I need to check that, because otherwise state leaks from an earlier test's login.

Testing here means the suite itself. Every assertion should keep its meaning. The users test still expects "14|123" after creating nv with q1 and q4, and "Thu ngân|12|456" after editing. It still expects an empty result after deletion, and the kho user still sees the dashboard after a restart and login. The admin row must still read "Quản lý|admin|123456|moi". If startApp diverges from the old build-plus-idle in any way, the restart-and-login tests are the ones that will show it.